The notice settings screen relies on a general-purpose notice presenter and calls a generic load method on it. The settings page needs its own presenter dedicated to listing notice settings, so the screen's behavior can change without affecting other notice screens.

Right now SetNoticeActivity holds a NoticePresenter, creates it lazily in loadNotices() with the activity and the ListView, and calls load() on every load. The null check means one presenter is built and later calls reuse it. I want this screen bound to a settings-specific presenter instead of the shared one. NoticeSettingPresenter keeps the same constructor shape and exposes requestNotices(), a name that says what it does. Changing NoticePresenter in place would touch every other screen that uses it.

In this activity I swap the import, the field type, the construction and the call, and update the class comment so it names the right presenter. The lazy creation and reuse stay as they are. The new presenter class is probably being added alongside this. A test should check that repeated loads reuse one presenter and that requestNotices fills the list.